The smart-control tests and the people tests each keep their own copies of generic screen helpers: posting a form to the stub server and reading back JSON, gathering all the visible text under a view, and tapping a view. Camera devices, machine room, smart switch and the control main page reach these through the smart-control login helper, even though the helpers have nothing to do with logging in. I want one shared test-utility home for these helpers, used the same way by every suite, so new tests stop copying them. Test behaviour must stay exactly the same.

Today CameraDevicesTest asks SmartLogin for three kinds of thing. It uses SmartLogin.await and SmartLogin.choose for flows that belong to the smart-control screens. It also uses SmartLogin.post to query the stub server, for example to get "records" counts for the BROKEN and ACTIVITY tab labels, or to read a device's "status" after saving. And it uses SmartLogin.texts to check that a RecyclerView row contains strings like "IP:10.0.0.11" or "智控在线". The last two are plain test plumbing. The people package has the same sort of plumbing under its own names, such as People.tap, so the two packages have drifted apart.

The cause is simply where these helpers ended up. post and texts sit in SmartLogin, and other suites have their own versions. I plan to move the generic ones into a testutil class, Screens, next to StubServer. Smart-control and people tests will then call Screens.post, Screens.texts and Screens.click. SmartLogin.await and SmartLogin.choose stay where they are, because waiting and school selection are tied to that suite's flow, and moving them too would make this change larger than it needs to be.

I also considered keeping SmartLogin.post and SmartLogin.texts as thin forwarders to the new helpers. That would keep call sites compiling without edits, but the indirection would stay around forever and readers would still think posting belongs to login. I would rather update each call site directly. In this file that means the want() tab-label helper, the NVR and school row checks, and the three status and remark lookups after the warning detail save. None of the arguments change: the same paths, the same "id=CAM1" and "id=CR1" form bodies, the same getJSONObject("data") reads.

The StubServer import in this class is probably no longer needed once posting goes through the new helper, so I will swap it for the Screens import and check that nothing else here still refers to StubServer. The other smart-control tests (machine room, smart switch, control main) need the same edits, whether or not they imported StubServer before. In CustomerBookTest I will replace People.tap with Screens.click. That file's hand-written open/@After bookkeeping becomes a People.Opened rule, which removes the Activity, Robolectric, ActivityController and List imports. StubServer stays imported there, since that test still probably uses it directly.

For edge cases, the new post must behave like the old one. It must reach the same stub server instance the app talks to in the same test, or the BROKEN/ACTIVITY counts and post-save status assertions would compare against the wrong data. texts must still walk the whole view subtree, because the checks rely on contains() across a row's children and across a decor view. Once call sites are updated I will look for any remaining callers of the old SmartLogin versions before deleting them.

No new test is needed. The existing suites pin this down: CameraDevicesTest's tab labels, the single-row NVR and school lists, the "非本校记录,不能修改!" toast, and the ACTIVITY status plus "已更换电源" remark after saving should all pass unchanged. Any failure would point to a behaviour difference in the moved helpers rather than in the app.